The texture pipeline's performance snapshot no longer matches the rest of the camera performance reporting. It still describes input callbacks and output frames with the older frame-stats type, and reports latched and failed frame counts. The capture-level info now reports frame rates as rate samples. The texture snapshot should do the same: report input and output frame rates, input and output frame counts, and per-stage timings of the camera stage timing type. Equality, hashing and the printed form must keep working as before, so dashboards and logs stay comparable across the pipeline.

Right now CameraTexturePipelinePerformanceInfo holds seven values. Two are flags, enabled and running. Two are FrameStats, inputCallbacks and outputFrames. Two are counts, latchedFrameCount and failedFrameCount. The last is a map of PipelineStageTimingStats keyed by stage name. The sibling capture info now carries its captureResults as a FrameRateSample, which holds an update count, an fps estimate and a timestamp. It also refers to this class through a field renamed to texturePipeline. The texture snapshot is the one place still built on the old shapes, so the producer would have to convert between two vocabularies. I want the snapshot to speak the new one directly. That means inputRate and outputRate as FrameRateSample, inputFrameCount and outputFrameCount as plain longs, and stage timings of CameraStageTimingStats. I still need to check that CameraStageTimingStats exists with the fields the producer fills.

I'm keeping the hand-written equals, hashCode and toString rather than turning this into a data class, which the sibling types might suggest. hashCode and toString deliberately include coalescedInputFrameCount and exactYuvPendingCount, which are fixed at zero. A data class would drop them from the printed form, and log consumers probably key on those labels. I keep the two zero mixes at their current positions in hashCode and put each new field where its old one was. outputFrameCount takes failedFrameCount's slot after the zeros. That ordering differs from equals, but that is harmless because the two zeros are identical for every instance, so equal snapshots still hash alike. I'll update the header comment to describe rates and counts instead of callbacks, latched and failed counts.

This is a meaning change as well as a rename. Failed frames stop being reported here, and the latched count becomes an input frame count. Whoever fills the snapshot must supply the right counter for each, not just rename arguments. Every construction site that passes inputCallbacks=, latchedFrameCount=, outputFrames= or failedFrameCount= by name has to change, along with every reader of those properties and any log parser matching the old toString labels. Because FrameRateSample is a data class with a Float fpsEstimate, equality follows Float.equals: two NaN estimates compare equal, and 0f and -0f do not. The defaults stay all zero and empty, so a default snapshot still equals another default one.

A test should build two snapshots with identical values and assert they are equal and share a hash code. It should then vary each of the seven fields in turn and assert inequality. It should also check that toString contains inputRate, inputFrameCount, outputRate, outputFrameCount and stageTimings with their values, and still prints coalescedInputFrameCount=0 and exactYuvPendingCount=0. A default-constructed instance should equal another default instance.